The chat screen no longer builds against the reworked chat code. Its helper classes (the view contract, presenter, receiver, listeners, GIF filter and plate dialog) now live in their own package. The chat database managers have renamed their operations for marking messages read, updating send state, saving the chat user and inserting a message. The view contract now names its two error callbacks after what failed: sending or resending. The screen needs to follow all of this so the app builds again. Opening a chat, sending, resending and error toasts must behave exactly as they do now.

Right now the activity works through the older names. On opening a conversation it clears the unread counter on ChatUserManager and calls markAllRead on ChatManager. After a send or resend succeeds it calls updateState on both managers, with state 1 and the bean's insTime. When it builds an outgoing message it saves the ChatUserBean with save(userBean, true) and stores the ChatBean with insert, keeping the returned id as msgId. It also overrides onSendFail and showTip for the presenter's error reports.

Apart from clearUnread, none of these names match the code around the activity any more. The chat helpers it uses (ChatView, ChatPresenter, ChatReceiver, the dismiss, keyboard, permission, photo select, photo upload and resend listeners, ChatGifFilter and ChatGifFilterCheck, ChatPlateDialog and OpenEvbeBexListener) now live in app.chat.send, so the activity has to import them from there. ChatView now declares onSendError and onResendError for the two failure cases. The activity's onSendFail and showTip, both marked @Override, will no longer match anything in the contract.

I could add alias methods back onto ChatManager and ChatUserManager, or keep the old callback names as defaults on the interface. That would leave two names for every operation and hide which one is current. So I'll move the calls over directly. markAllRead becomes markAsRead. ChatUserManager's updateState becomes updateMessageState, and ChatManager's becomes updateSendState. save becomes upsertUser and insert becomes insertMessage. onSendFail becomes onSendError, and showTip becomes onResendError. The new names also tell the two updateState calls apart and make clear that saving a user may update an existing row. Every argument stays the same, including the true flag on the user save and the state value 1.

Behaviour must not move with the names. In the text send path the user bean still gets msgState -1 before it is stored; in the other path it gets 0. In both paths the message is still inserted with state 0 and msgId 0, then added at index 0 of messages. On a send error the send button becomes clickable again, a toast shows the message, and the pending entry is adjusted when the list is non-empty. On a resend error the screen only shows a toast. After a successful resend, the entry at position is still set to state 1, the adapter is refreshed, and the list scrolls to 0. One subtle point: the failure callback's body must move over unchanged, so the button re-enable isn't lost.

Outside this file, every caller of the old names has to move too. That probably includes the presenter, which should now call onSendError and onResendError, and any other screen or service that uses the old manager methods. I still need to check those. I also need to confirm that app.db.manager and the adapter import paths are still correct.

A test should pin down the lifecycle. Opening a conversation should leave the unread count at zero and every message read. A successful send should leave both the chat user row and the message row at state 1 with the server's insTime. A send failure should re-enable the send button and show the error text. A resend failure should show the tip without touching the list.